Several test classes each carry their own private copy of the same trick: measure and lay out a RecyclerView by hand, then fetch the item view at a position. The copies differ in screen size, and two of them measure with zero specs. The trick should live in one shared place with one tall layout, so that every test fetches rows the same dependable way.

InformModuleTest keeps private idle and waitFor wrappers that only forward to RunningApp. It also has a private row helper that measures the RecyclerView at exactly 1080 by 5000, lays it out, and returns the item view of the view holder at the given position. VideoScreensTest does the same at 1080 by 1920, and AppSwitchTest at 1000 by 3000. DynamicTest and DynamicWidgetsTest call measure(0, 0) and then lay out at 1080 by 1920. The hosts in these tests draw no frames of their own, so a row only exists if the test lays the list out itself. With a short or loosely measured list, a position further down can have no view holder, and findViewHolderForAdapterPosition then returns null. I am moving the helper into RunningApp as a public static row, using the tallest size already in use (1080 by 5000), and deleting the local copies.

In InformModuleTest I static-import idle, row and waitFor from RunningApp in place of the wrappers and the local row, which leaves the BooleanSupplier import dead. AppSwitchTest keeps its overload that takes a name and forwards to RunningApp.row, so its int call needs qualifying. VideoScreensTest loses its View import. A null view holder still fails as an NPE. The existing tests passing unchanged is the check.